The Compose content lambdas, starting with RetryBlockLambda, read poorly. They cast the scope to BoxScopeState even though it is never used as one. They call the composer through the unclear names q and D. They also rely on Unit and Composer without importing them. The lambdas should say plainly what they do, without changing what gets drawn or skipped.

Today invoke in RetryBlockLambda casts p0 to BoxScopeState, reads the composer and the $dirty flags, and calls $composer.q with the bit-0 value first and the (($dirty & 17) != 16) test second. If that call returns true, it draws the "重试" label in white. Otherwise it calls D to skip the group. The scope is never read, so the BoxScopeState cast only narrows the type. The composer names say nothing about their purpose, and Unit and Composer are used without imports. I plan to type the scope as Object and call shouldExecute and skipToGroupEnd instead. I will also add the Kotlin Unit and Compose Composer imports.

The argument order of shouldExecute is the tricky part. The changed-flags test goes first and the bit-0 value goes second, which is the reverse of how q was called. Swapping the order by mistake would not compile, since the changed-flags test is a boolean and the bit-0 value is an int. The render call and its arguments, 390, 0 and 262138, stay exactly as they are. The same edit is needed in the sibling lambdas such as RetryButtonContent4, CancelActionContent and UndoButtonContent. A test should pin down both paths: when ($dirty & 17) equals 16 the group is skipped and nothing is drawn, and for any other flags the label is drawn.